The view-binding classes look up views through a helper with opaque, single-letter names (`b.d`, `b.c` from `f.c.b`). Readers can't tell what each call does. Lookups should use the standard, readably named Butterknife helpers, consistently across all binding classes.

In CollapsedMultiplayerGroupOverlay_ViewBinding, the constructor fills rootView, peopleView and waitStartView by calling `b.d` and `b.c` from the import `f.c.b`. From the call shapes I can tell two things. `b.d` takes a source view, an id, a field description and a class, so it is a typed required lookup. `b.c` takes no class, so it is an untyped one. The names themselves say nothing, and other binding classes already use different helpers, such as `ViewBindingUtils`. I want a single, recognizable helper everywhere.

The class already implements `butterknife.Unbinder`, so the natural choice is `butterknife.internal.Utils`, mapping `b.d` to `findRequiredViewAsType` and `b.c` to `findRequiredView`. I keep the ids, field descriptions and target classes unchanged, so the only risk is the mapping itself. A test should bind against the layout and check that each field gets the expected view type. It should also check that a missing id still fails with the field name in the message. Other binding classes need the same swap, and I'll look for any remaining `f.c.b` references.